The BLE inclusion relay misbehaves in several ways. Asking it to toggle the beacon or buzzer of one device while another is connected drops the current link and then does nothing for the requested device. A battery (GBLE) device that shows no services is waited for, but its session state is wiped at once, and it is never properly reconnected when the button is pressed. A device model with no translation entry, or a firmware string without a "/" part, crashes the connect flow. Forced updates also skip the normal update path. All of these should be handled cleanly.

In setBeaconEnabled and setBuzzerEnabled, the "connected, but to a different device" branch clears the state and calls mBleController.disconnect(), and then the method ends. Only the not-connected else branch sets deviceWillHaveBeaconEnabled/Disabled (or the buzzer pair) and calls connect(deviceID). So a request aimed at a second device just tears down the first link and never reaches its target. The fix is to pull the clear, flag and connect steps out of the else, so that both the disconnect path and the not-connected path fall through to them. The early return for "already connected to this device" stays as it is.

onNoServicesAvailable has the larger problem. For a GBLE device it raises ignoreDisconnects and calls the relay's own disconnect(), and it starts a scan that waits for the device. After the if, it then runs disconnect() and clearStateVariables(false) again with no condition, which probably wipes out the state the pending scan callback relies on. When the device does advertise, the callback calls mDeviceProcessor.doYourMagic(device) on a device that is not connected at all. My plan is to drop only the radio link with mBleController.disconnect(), which is what ignoreDisconnects seems meant to cover, and to reconnect with mBleController.connect(device) when the device comes back, so the normal connect and service-discovery flow runs again. I keep the boolean for the GBLE case and return early after the deviceDidNotReportShellyServices callback, so that only non-GBLE devices get the full disconnect and clear. Listeners are still told either way.

The translation lookup can return null for models the translator does not know. deviceTimeRead calls optBoolean on the result directly, and the update check calls optLong on mObjInfo, so either one throws. The other relay makes the same lookups with no null check either, and I'll wrap them all with the JsonHelper.nonNull helper. That way missing keys read as their defaults: no unix-timestamp resync, and a minimum firmware date of 0. I prefer this to scattering null checks around.

The firmware comparison takes split("/")[1] on both the device and the latest version strings, and that throws when there is no "/". I'll split once, take the second part only when it exists and use an empty string otherwise, and only set hasUpdate when the latest timestamp is not empty. If we can't parse the latest version, we should not offer an update. If the device's own version is unparsable while the latest one is known, the two still differ, and an update is reasonably offered.

When forceUpdate is true, the code calls mDeviceProcessor.beginOTAUpdate() directly. The accepted-by-user path seems to go through otaUpdateResponse(true), and that probably does setup the direct call skips. Sending the forced case through otaUpdateResponse(true) keeps one entry point for starting an update. I still need to check that otaUpdateResponse does not itself prompt the user or depend on a listener being set.

Tests should cover these points. First, with one device connected, a setBleInclusionBeaconEnabled call for another device should end with that other device connected, and dropping it later should report deviceDisconnected with its address. Second, for a sleeping battery sensor whose discovery times out, requestToPressButton should fire with its address. Once it gains services and advertises again, it should be connected, with deviceConnected reported twice in total. Cases with an unknown model and a firmware string without "/" would also be worth pinning down.